The course payment screen has three problems. First, when the wallet balance exactly matches the course price, the screen still says a recharge is needed, even though the balance covers the cost. Second, after WeChat Pay fails and the automatic retries run out, or after a payment succeeds, the retry counter is never cleared. A later payment attempt in the same screen therefore gets fewer retries, or none. Third, tapping the coupon row before the order data has loaded can crash the screen. All three should behave sensibly.

The WeChat pay result handler keeps a retry counter, mRetryCount. On error code -1 it increments the counter and re-calls wechatPayment after a one-second delay, as long as the counter is below 3. The existing comment admits the counter is reset only on cancel (-2). On success (0) it queries the order status and hides the dialog. When retries are exhausted it shows the failure toast and hides the dialog. Neither path clears the counter. Because the activity lives on, the next user-initiated payment starts with a counter already at 3, so it skips retries entirely, or starts partway through its retries after a success. I reset mRetryCount to 0 on success and in the exhausted branch, and update the comment to match. The obvious alternative is resetting the counter where the user first starts a payment. But that entry point also serves as the retry target, so resetting there would defeat the limit. Clearing it at each terminal outcome is cleaner.

dealPrice treats only price < 0 as "enough", so when the balance equals the price (price == 0) it sets isNeedRecharge and shows the "need more" label. That is wrong, since nothing more is owed. I change the condition to price <= 0. Later in the file, a block re-applies the labels using the returned balance string and has the same strict comparison. If I fixed only dealPrice, that block would overwrite the correct labels, so it gets the same <= 0 change. I also update the doc comment that currently documents the zero case as needing a recharge. Floating-point values near zero are a possible edge. If price comes from subtraction, a tiny positive residue could still count as owed. That needs a look at how price is computed.

onCouponClick dereferences response.enableCouponList without checking response. If the order-info request has not returned yet, or failed, the tap throws. I add a null check on response before the existing emptiness checks.

Tests should pin down four things: price exactly 0 gives isNeedRecharge false and the "enough" label; three consecutive failures followed by a fresh payment get the full three retries again; a success resets the counter; and a coupon tap with a null response does nothing.